The visit-report test in ReportJobsTest seeds its visit by posting one flat geo-tag record, with partner, module, on-site flag, ids and file path all together, to SaveGeoTagList. That is not how the server stores a visit. The seed should match the server's real model, so the test exercises the data the Visit report screen actually reads.

At present visitReportShowsVisitOpensPdfAndMails posts a single SaveGeoTagList record. It mixes the report file (FilePath files/FR53.pdf, FR53/SF53) with daily-call details (VisitedPartners "Bright Home Store", ModuleCovered "Order Booking", IsOnSite true) and a PartnerCode RET002. The server keeps a visit as two records: a report-file entry and a daily-call row, joined by FieldResponseID and SubFieldResponseID. A flat geo-tag fixture may satisfy a fake that nothing real matches, or it may hide a mismatch in how the screen joins these sources. I should check what EState's fake serves for each of these endpoints.

So I will seed two posts to EState. VisitReports gets FR53/SF53 with FileName FR53.pdf and FilePath files/FR53.pdf. DailyCalls gets the partner, module and on-site values under the same two ids. The ids must match exactly or the join silently yields nothing. PartnerCode probably isn't needed, so I'll drop it. The rest of the test, which shows the visit, opens the PDF and mails it, stays as it is. It should still pin that the partner and module text appear and that the PDF path resolves from the report record.